The Robolectric test classes carry imports that nothing in them uses: WelcomeActivity and RuntimeEnvironment here, and similar leftovers in a sibling test. They add compiler and IDE warnings and clutter the test sources. The wanted outcome is test files that import only what they reference, with behaviour unchanged.

This test class, run with RobolectricTestRunner, imports com.lanvelio.mum.module.main.WelcomeActivity and org.robolectric.RuntimeEnvironment. As far as I can tell, neither is referenced in the body anymore. The tests probably used to start WelcomeActivity or read the application context through RuntimeEnvironment, and those calls were dropped or rewritten without the imports being cleaned up. The sibling test class has the same problem with WelcomeActivity and SharedPrefsUtil, so I'm tidying both together.

The fix is to delete just those import lines and leave every other import, such as MainActivity, PushAdverActivity, SharedPrefsUtil and ShadowDialog in this file, since they may still be used. I won't run a blanket optimize-imports that reorders everything, because that would bloat the change. Before deleting, I need to confirm each name has no remaining reference, including in comments or javadoc links that would break. The check is simply that the test sources compile and the existing tests still pass, with no new test needed.